The race question pager's end-of-questions check compares scroll states against bare integers (0 and 1). That makes the "swiped past the last question" condition hard to read and verify. I want it written with the named ViewPager scroll-state constants, and its behaviour must not change.

In RaceQuestionPageChangeListener.onPageScrollStateChanged, the branch fires when scrollPosition is the last index of fragment.questionIds, the new state i is 0, the previous scrollState was 1, and fragment.isSwipeLeft is set. It then shows the end_of_question message for explain exercises and otherwise opens the answer card. The values 0 and 1 are ViewPager.SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. A drag that settles straight to idle on the last page is the signal that the user tried to swipe beyond it. Readers have to know that mapping to follow the logic.

I'll replace the literals with the constants, leaving the structure and the other conditions alone. A drag that passes through settling, state 2, still won't match. That is intended, because only an uninterrupted drag-to-idle counts. The same idiom runs through the sibling listeners, touch handlers and setVisibility calls, so those get the matching named constants too. The constants equal the old literals, so a test only needs to confirm that a drag-then-idle on the last page with a left swipe still triggers the message or answer card.